When the server sends a room-info change that renames a room, the chat should announce only what actually changed. Today there is no check that a rename with an unchanged rule produces just a name notice and not a rule notice too. Users should not see spurious "rule changed" lines.

This test class already covers polls and the charm counter toggled by room messages, checking both the room's ext_info flags and how many chat lines land in chatManager.recentMessages. The room's name and rule arrive through a change_party_info message carrying a party_info object. I want to pin down that the handler compares each field against the room's current value. A rename whose party_rule equals the existing one should update session.room.name and post exactly one chat entry, of type party_chat_name. I check the message types rather than a count because the type is what tells me the rule notice was suppressed.

The test sets both fields first, "Old name" and "Be kind", then delivers a payload with a new name, the same rule and an empty ext_info. The empty ext_info also needs to leave the chat alone, and the single-element list assertion covers that too. The class doc comment should now mention the name and rule. No production code changes go with this, so the handler is expected to behave this way already. If the test fails, the diffing in the handler needs a look.